The adapter behind the navigation drawer list is called HomeListAdapter2. The name suggests a second version of a home screen adapter, but the class actually drives the navigation list. Rename it after what it does so readers and future maintainers stop being misled.

NavigationFragment keeps a field of type HomeListAdapter2, builds one in its view setup, and sets it on the navList ListView. The adapter's doc comment describes resource-type rows, a History header and history rows, which is exactly the navigation list's content. Nothing about it is home-specific or a second version. The name is only confusing, and a rename fixes that without changing behaviour. I prefer it to adding a wrapper or subclass, which would leave the misleading class in place.

The class moves to NavigationListAdapter and its constructor is renamed to match. The import, field type and instantiation in NavigationFragment all follow. HistoryUpdateRunnable casts navList.getAdapter() to the adapter type before calling reload(), so that cast has to change too. Otherwise the build breaks, or the cast points at a class that no longer exists. I still need to search the project for any other references to the old name, such as code, comments or resources. No test is needed beyond a successful build and a check that the navigation list still shows and reloads its history.